The attendance delegate still calls the REST client and date helpers by names that the rest of the app no longer uses. The punch history upload, the attendance portal login, the punch itself and the attendance span lookup all start their requests differently from every other screen. The punch result time also goes through a formatter name that other screens have dropped. The attendance module should use the same request call and time formatter as the other screens, so it builds against the shared library and punching, history, login and span loading keep working.

The delegate builds four requests with PelvaraRestClient: a post to api/punch/history, a get to api/portal/wbg_app with REQUEST_FAILED_READ_CACHE, a get to api/punch/do, and a get for the span data, also cached. Each one is fired with enqueue and a WbgResponseCallback. Other screens that share the client, such as the search screen, fire the same kind of builder with execute and a WbgResponseCallback, and the audit detail screen's date formatting goes through DateUtils.formatTime. The punch success handler here still calls DateUtils.formatTimeText on punch_time. The attendance code has fallen behind the shared API, so I rename the call sites and leave the logic alone.

I could keep enqueue alive as an alias inside the client, but that keeps two names for one operation, and other call sites are already moving to a single one. So I switch the call at all four sites to execute and use formatTime for the punch result. The callback bodies stay as they are. That covers onError calling super, onSuccess dismissing the loading dialog, onCacheSuccess for the login, and the span's today check. Two things still need a look. First, whether execute delivers callbacks on the main thread, since onSuccess touches the activity's UI. Second, whether the cache path still reaches onCacheSuccess under REQUEST_FAILED_READ_CACHE.

The risky edge is the punch time. resultTime is classified against the punch window, with local time as a fallback, so formatTime has to give the same text that formatTimeText gave for the same value. That is worth confirming in DateUtils. A test should pin the formatted punch time for a known punch_time, check that a failed login request falls back to the cached response, and check that success and error callbacks still dismiss loading on the activity.